The binding inflation test lets some failing layouts pass quietly. It counts a fault only when the message begins "Missing required view" or the cause is a ClassCastException. Every other inflation failure is just printed as "not inflated", and that includes layouts whose colour pickers need the preference store, which the test never opens. Every binding in the build should inflate, and any failure should fail the test with a useful location.

Right now the test builds an AppTheme context from the Robolectric application and calls each binding's inflate(inflater, parent, false). When an InvocationTargetException comes back, it looks at the direct cause. Only a missing-view message or a ClassCastException becomes a fault. Anything else is printed and skipped, and the javadoc describes that as expected for custom view classes that are not in the build yet. Part of what gets skipped is probably self-inflicted: the colour pickers read their colours from the preference store, and on a device BaseApplication opens that store first. The test does not. So I'll open the store with com.bumptech.glide.c_2.init(app) before building the context. The name of that entry point is unclear, but other tests use c_2.l() to read preferences, which makes it the store.

Once that is fixed, I want every failure to count. Inflation errors are wrapped, often an InflateException around the real cause, so I'll walk getCause() down to the innermost throwable. I'll guard against a cause that points to itself. Each fault will record the root cause and its first stack frame. The test should then pin down that every binding in the build inflates and finds its views, with no silent skips. The javadoc needs to change to say so.